The playback message protocol is written as bare numbers everywhere it is used. Message kind 1000 means a state report and 1001 a position report. In a state report, arg1 of 1 means play state and 4 means traffic flow. The play states in arg2 include 4 for playing, 8 for paused and -9 for finished. A reader has to know all of this by heart, and a wrong digit in a test or in PlayManager's handling would slip through unnoticed. I want these codes to have names in one shared place and the playback tests to use them. Behaviour must not change.

Today the playback tests filter the PlayManager handler's messages with literal checks: what equal to 1000 with arg1 equal to 1, or what equal to 1001. They then wait for states with calls like awaitState(4) and awaitState(8). In the repeat-mode test, reported(-9) together with getPlayState() == 4 stands for "finished, then playing the same file again". PlayManager uses the same raw numbers. Its comment has to explain that only state messages (what 1000) carry these codes, and it tells state messages with arg1 1 apart from flow messages with arg1 4. Nothing is broken. The numbers are simply opaque, and the meaning of each one lives only in comments and in people's memory.

The engine is the side that defines this protocol, so the names belong with it rather than in PlayManager or in a test helper. I plan to put them on PlaybackEngine as public int constants. MSG_WHAT_PLAY_STATE and MSG_WHAT_PLAY_POSITION cover the message kinds. MSG_ARG1_PLAY_STATE and MSG_ARG1_FLOW cover the arg1 sub-kinds. The arg2 states the tests rely on get MSG_ARG2_PLAY_STATE_PLAYING, _PAUSE and _FINISH. Tests and PlayManager both import from that one place, so they cannot drift apart.

An enum would read better, but it would not work here. The codes travel in Message.what, arg1 and arg2, which are ints. getPlayState() also returns an int that the tests compare directly. Plain static final ints keep every comparison and every call site the same. The compiler inlines them, so the runtime values are exactly what they were. I also do not want a local set of constants in the test class. That would only copy the magic numbers into a second spot, and the point is for tests and production code to share one definition.

I need to be exact with the mapping. arg1 uses 1 for play state and 4 for flow. arg2 uses 4 for playing, 8 for paused and -9 for finished. The value 4 appears in both fields with different meanings, which is exactly the kind of mix-up names prevent. I have to check each replacement against what it compares: awaitState and getPlayState deal with arg2 states, and the handler filter deals with what and arg1. PlayManager also treats arg2 6 as a stop state, but these tests never test for it. Whether it gets a name here, or in the engine work elsewhere, still needs a look when I edit PlayManager.

Along with the test file, PlayManager's state and flow branches have to switch to the named constants. Any place the engine builds these messages should use the same names, so there is a single point of truth. Those sites are probably in PlaybackEngine itself, and I still need to go over them.

No new test is needed. The existing playback tests already check the contract: the reports list is filtered on the state and position messages, and the tests wait for playing and paused, check finish followed by replay in single-repeat mode, and check the list wrapping to index 0. If every constant keeps its old value, these tests behave exactly as before. A mistaken mapping of a constant the tests use would show up as a timeout in awaitState or await, so the test suite itself confirms that part of the renaming.